The email verification screen has nothing in the account manager behind it. A member who signs up and gets a code by email cannot confirm the sign-up with that code, and cannot ask for a new code when the first one is lost or expired. Sign-out is also too limited: it cannot end the session on every device, it does not tell the screens whether it worked, and nothing tells a screen whether this device is signed in at all. Members need to finish verification on their own, and the app needs sign-out failures surfaced instead of silently ignored.

Today the account manager has one sign-out path. It calls AWSMobileClient's plain signOut() synchronously, marks userState as SIGNED_OUT and clears isNewAccount, but never reports back. LoginState has IDLE, SUCCESS, ERROR, NOTCONFIRMED, NOTAUTH and DENIED, and the screens observe that LiveData to react to sign-in outcomes. The verification activity already expects to confirm a code and resend one through the manager, reaching it by getInstance() and getLoginState(), so the manager has to provide both operations.

For confirming, I call confirmSignUp and map the outcome onto the existing LiveData: SUCCESS on result, and ERROR with the exception's message (empty if null) on failure. That matches what the activity does. It resets the state to IDLE, observes it, shows a toast and finishes on SUCCESS, and shows the message on ERROR. The Cognito callbacks probably arrive off the main thread, so I use postValue, not setValue.

Resending should not go through loginState. If it posted SUCCESS, the observer would read that as a confirmed email and close the screen before the member typed the new code. I give it its own callback instead, receiving true or false, and post it to a main-looper Handler because the activity opens a dialog from it. The activity passes a Java method reference returning Unit, so a Kotlin (Boolean) -> Unit parameter fits without an adapter. For sign-out I add a variant that builds SignOutOptions with signOutGlobally set from a flag and passes a callback. It clears userState and isNewAccount only on success. The outcome needs a new enum value, SIGNOUT, because reusing SUCCESS would be confused with a sign-in result by observers that finish on SUCCESS. An error leaves the local state alone and posts ERROR with the message. I keep the existing synchronous sign-out, since its callers probably still rely on it. A small hasSession() wraps isSignedIn so screens can check for a session without touching the client directly.

Some edge cases need care. A null exception message becomes an empty string. A failed global sign-out should not pretend the member is signed out. Any other place that switches over LoginState exhaustively may need a branch for SIGNOUT, and I still need to check for those.

Tests should sign up an email, then resend and check that the success dialog text appears and that the stored code changes. Then confirm with the new code and check that the email is marked verified, the success toast is shown and the activity is finishing. Separate cases should cover a wrong code showing the service's message and an empty password being rejected before any call is made. The activity's IDLE reset should keep an earlier SUCCESS from closing the screen on open.